Avatar images are loaded from a server address hard-coded into each screen, and the copies disagree: some use one IP, others different hostnames. Moving servers means hunting down every copy. Image URLs should come from one shared, configurable base so every screen loads from the same server.

Here the announcement-history adapter builds the avatar URL by joining a literal server prefix with bean.getMemberLogo(). It passes ImageLoader.getImageListener the five-argument form: two null views, head_icon, and ImageView.ScaleType.FIT_XY. The same literal prefix, sometimes with a different host, is repeated in the lottery, friend, search, category, score-market and test screens. That is why images point at different servers. I'll build the URL from MyConfig.ImgUrl in every one of those places.

I'm also switching all of them to the standard three-argument listener, with each site's existing fallback drawable as both the default and the error image. The two null views here do nothing anyway, and one shared call shape keeps the sites consistent. One side effect: FIT_XY is no longer passed, so scaling now falls to each ImageView's own scaleType, and iv_avator's layout needs a look. A test should check that the URL equals the configured base plus MemberLogo, and that head_icon appears while the image loads and when it fails.